Several parameter and local names in TitleBar do not say what they hold. The text colour read from the custom attributes sits in a variable named after the bar, not the colour. The back-button click handler's parameter has a meaningless name. Worst, setTitlebar and setTitleBackgroundResource take a drawable or colour resource id in a parameter called a colour, which invites callers to pass a raw colour value. The names should match what the values actually are, and behaviour should stay exactly as it is.

In the constructor, TitleBar reads attribute index 4 as a colour (defaulting to R.color.white) into a variable called textTitleBar and passes it to setTextColor. The name suggests the title bar itself, not its text colour, so I'm renaming it textColor. The default left-click listener, which finishes _activity when it is non-null, has its onClick parameter named arg0. I'm renaming it v to follow the usual Android style. Neither rename touches logic.

The real motivation is the two background setters. setTitlebar(width, height, backgroundColor) and setTitleBackgroundResource(color) both pass their int straight to setBackgroundResource on llStatusBar and rlLayout. So the value is a resource id, not an ARGB colour. The code even carries a comment apologising for that: "backgroundColor is passed as a resource id, not a color value." I could keep the comment and the misleading name, or switch the body to setBackgroundColor to match the name. That second option would change behaviour for every existing caller passing R.color or R.drawable ids, so it is out. Renaming the parameter to backgroundResId, and resId in the other setter, makes the comment unnecessary, so I drop it and update the javadoc @param to match.

Parameter names are not part of a Java method's signature, so callers elsewhere compile unchanged. Nothing else in this file has to follow. The same naming cleanup is happening in a few activities and an audio helper alongside this. No behaviour changes, so there is nothing new for a test to pin down. Any existing check that the background setters apply the given resource to both llStatusBar and rlLayout should keep passing as it is.